In the appreciation edit screen, the loading view never goes away when creating a new entry, so the screen stays stuck behind it. Also, when deleting a draft times out, the spinner appears instead of the retry layout. The user should see content, or the retry option when deletion times out.

In showDeleteDraftError, when the segment after the "@" matches the timeout message "请求超时,请稍后再试...", the code currently makes mLoadView visible and hides mRetryLayout. That is backwards. A timeout should offer a retry, so I'll swap the two: hide mLoadView and show mRetryLayout. For any other error text, nothing changes.

In the setup path that hides the cover points and calls updateSubmitButtons, the "edit" mode probably relies on a network load whose callback clears mLoadView. In "add" mode there is nothing to load, so the loading view apparently stays up. I'll hide it in add mode only, after a 1000 ms delay posted on a Handler, so a brief loading state still shows and edit mode keeps its current flow. I need to check that Handler is imported. The delayed runnable could fire after the activity is destroyed, which is harmless for a visibility change, though not ideal. Tests should check three things: add mode hides mLoadView after the delay, edit mode is unaffected, and a timeout on draft deletion shows the retry layout.